The temperature-change indicator in the weather loader no longer builds, because `weatherHelper.convertWeatherUnit` no longer hands back a plain `int`. The comparison of shown whole-number temperatures needs to keep working so the up/down arrow still matches what users see.

Right now the loader takes the current temperature and the earlier one (`curTemp - tempDiff`) and runs each through `convertWeatherUnit(context, 0, …)`. It assigns both results straight to `int` and subtracts them. The comment explains why: the change should match the whole numbers on screen, not the raw difference. The helper's return type appears to have become a boxed numeric type that Java won't unbox to `int`, so those two assignments no longer compile. Other files are getting similar call-site fixes for reshaped APIs. The smallest fix is to take `.intValue()` on each result and leave the subtraction and the `tempDifference > 0` branching alone.

I need to confirm two things about the helper. First, the value it returns should already be the rounded, displayed temperature. Otherwise `intValue()` truncates and the 20.6→21 example breaks. Second, it must never return null here, or `intValue()` throws. A test should pin the comment's case: 20.6 now versus 19.5 before gives a difference of 1.